When a field's minimum is above zero, users cannot type a valid number. For a range like 10 to 100, the first keystroke "1" is below the minimum, so it is rejected and the field stays empty. Partial entries on the way to a valid value should be accepted.

Right now `InputFilterMinMax` parses the text the field would hold after the edit and, unless that text is empty or a lone ".", accepts it only if the value is at least `min` and at most `max`. Digits arrive one at a time, so any positive `min` above the first digit blocks typing entirely. With min 10, neither "1" nor "5" can be entered. I could check whether the partial text can still grow into the range, but that takes per-digit prefix reasoning, and decimals make it harder. Instead I'll lower the lower bound to `Math.min(min, 0)`. That lets a non-negative value below `min` through as an in-progress entry, and leaves a negative `min` exactly as it is.

The cost is that the field can be left holding a value below `min`. Any final range check probably has to happen elsewhere, and callers still need a look. The upper bound is unchanged, and I'll update the class comment. Tests should cover range 10 to 100: accept "1" and "15", reject "150" and "-5". With min -5, "-6" must still be rejected.